Every game activity test in the puzzles suite carries its own copy of the same two helpers. One reads a private field of a view or piece by reflection. The other draws a view once onto a throwaway bitmap so it lays itself out. The copies have drifted: some throw checked exceptions, which forces "throws Exception" onto every helper that touches them, while others wrap the failure in an AssertionError. The tests should share one way to read a private field and one way to draw a view for a frame. They should read plainly and keep checking exactly what they check today.

In CarParkingGameActivityTest, a private static get(owner, name) looks up the declared field on the owner's class, makes it accessible and returns its value. It declares "throws Exception", so nextCar, column, turn and shownBoard all carry that clause. The lambda passed to AppDriver.passTimeUntil cannot throw a checked exception, so the file also needs a separate animating(view) wrapper that catches the exception and rethrows it as an AssertionError. shownBoard then builds a Canvas over a fresh ARGB_8888 bitmap of the view's size and calls view.draw, because the first draw is what lays the board out.

The other activity tests do the same thing in slightly different ways. GiftsThimblesGameActivityTest's get already wraps ReflectiveOperationException in an AssertionError. BlockGameActivityTest's figures helper throws Exception and needs @SuppressWarnings("unchecked"). The Basketball and Block tests each inline the same Bitmap and Canvas draw. Each of these copies is code to keep in step with the others, and the variations are noise.

I'll call a shared LevelRun.read(owner, name) in place of every local get. It probably rethrows unchecked and returns a generic type, which is why figures in the Block test can return it straight as List<Figure>; LevelRun still needs a look to confirm. I'll also call AppDriver.frame(view) in place of the inlined bitmap draw, keeping the mechanics in one place. Keeping get in each test but making it unchecked would fix the throws clauses but leave the duplication. Putting the field read into AppDriver is possible, but these tests already lean on LevelRun for game state, so read belongs there.

Once read is unchecked, the "throws Exception" clauses on shownBoard, nextCar, column and turn can go. The animating wrapper goes too, since the passTimeUntil lambda can cast LevelRun.read(view, "animating") to boolean directly. The Bitmap, Canvas and Field imports become unused. The @Test methods keep their throws clauses, which is harmless. The field names used here stay the same: "image", "pieceSpeed", "movingPieces", "rect", "rotatingPieces", "bounds", "rotation" and "animating". read has to keep the old lookup, getDeclaredField on the owner's runtime class, not its superclasses. Otherwise a field declared only on a subclass, or one shadowed by a parent, could resolve differently. LevelRun still needs a look to make sure it does that. The private passTimeUntil copy at the bottom of this file, which idles the main looper 16 ms at a time, stays as it is.

frame(view) has to do what the old code did: draw once onto a bitmap of the view's current width and height. For the car board it runs only after animating is true, as before. A zero width would have made Bitmap.createBitmap fail, and it still should; frame should not quietly skip the draw. In the Gifts and Block tests the caller already waits for a positive width before drawing.

No new test is needed. The existing tests have to behave exactly as before. The car test should still route ten cars onto their matching columns, still detect a car arriving at the wrong place, and still see the hint halve pieceSpeed and use up one hint. If a field name is wrong, read should fail with an error that names the field, so a broken lookup shows up as a clear test failure and not a confusing cast error.